The widget's spinner, background and click-target updates each push a partial set of views as if it were the whole widget. On a real launcher that wipes what the weather update drew, such as the city, and a later weather update can in turn drop the custom background. The tests never see this because the widget host they use keeps old views. Refreshing, changing the background or installing or removing the main app should leave the shown weather intact.

Right now WidgetProvider sends its refresh spinner, its post-timer restore and its background as full updateAppWidget calls, each holding only a few views. A real host drops everything else when it rebuilds the widget, so the city and temperature disappear. The tests miss it because the widget manager they run against applies updates over existing views. I want the test host to behave like the system: full updates rebuild the views from scratch, and partial updates are reapplied over what the widget holds. With that in place, the tests in this class can pin down what stays on screen.

In the refresh test, tapping drives the whole run, so it can't show the moment between the spinner and the new data. I'll click the view directly and take a single step, using the new step on Phone. Then I check that the spinner is visible and the city still reads "Lisbon". After the five-second timer, the refresh icon is back and the city is still "Lisbon". Only after a full run does it show "Porto".

The background test adds a weather update after the background is set: changeSettings, then run. It checks that the background is still the 20-wide bitmap, so a full update must not lose it. How updateWeather now carries the background still needs a look, since it no longer calls updateBackground directly. The package-removal test checks that swapping the click targets leaves the city in place.